After the view is reloaded and bound again, it stops reacting to events: its subscriptions no longer deliver anything. Rebinding also stacks a second banner and a second video player on top of the old ones. A reload followed by a bind should restore one working banner, one player and live event handling.

Right now `reload()` calls `disposables.dispose()`. Disposing a CompositeDisposable is terminal, so anything later added with `addTo` is disposed at once. That means the subscriptions a bind sets up after a reload, such as the ones from `subscribeToActions()`, never deliver events. Calling `clear()` instead disposes the current subscriptions and leaves the composite usable. The other option, recreating the composite on each reload, would need `disposables` to be reassignable, and `clear()` does the same job in place. `videoPlayerView` is still reloaded and nulled as before.

Bind also never empties its containers. The banner code adds the new widget to `bannerContainer`, and the live-stream path adds player views to `videoContainer`, without clearing either one. A second bind therefore leaves duplicates behind. I'll clear `bannerContainer` just before adding the widget, and clear `videoContainer` before `addVideoPlayerView` and `addZattooVideoView`, so they can still both add into it. A test should run bind, then reload, then bind, and check two things: that an emitted action still reaches its handler, and that each container holds exactly the expected children.